The offer viewer's paging code, and the same pattern in several dialogs, fragments and activities, handles its background requests with terse names like `io.reactivex.b.a_2` and calls like `.b(...)` and `.a(...)`. From these it is unclear which thread a request runs on, where results are delivered, or what the disposable container is. I want these spots written with RxJava's documented names, so readers can see at a glance that network work runs on a background thread and results arrive on the main thread. Behaviour must stay exactly the same.

In `OfferViewActivity`, the `disposables` field is typed as `io.reactivex.b.a_2`. Both paging branches, `getOffers` and `getOwnerOffers`, wrap the request with `disposables.a(...)` and chain `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before the subscribing `.a(response -> ...)`. From the usage I read these as the composite container, its add, subscribe-on-io and observe-on-main-thread. Nothing in those names says so, and that is the whole problem. The fix is to spell them out as `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, fully qualified, matching the style already used at these call sites.

I am keeping this a pure rename with no behaviour change. The `loading` flag, the `lastSkip` and `skipSize` handling, the `pageAdapter.getCount() < totalCount` threshold check, and the terminal two-handler `.a(...)` call all stay as they are. I am not touching that subscribe call in this pass. It still needs a look later so it reads consistently.

The same pattern appears in `ReportDialog`, `FavoriteOffersFragment`, `RatingFeedbackDialog`, `FeedbackDialog` and `NewOfferActivity`, so they change together. There, the no-argument `disposables.a()` in teardown becomes `clear()` rather than `dispose()`. That keeps the container reusable, which matters for `NewOfferActivity`, which clears in `onStop`. If `OfferViewActivity` has a similar teardown call further down, it still needs checking. A test should confirm that a paging request is issued off the main thread, that its result arrives on the main thread with `loading` reset, and that clearing the container cancels an in-flight page load.